Notifications coming out of the message queue thread can be handled concurrently and out of arrival order. Also, when a publish or subscribe fails, the thread exits without disconnecting the client, which leaves it connected with no one processing requests. Notifications should be handled one at a time, in order, and a failure should disconnect the client.

Right now start() builds a fixed pool of ten threads for mExecutor, so notifications submitted from the loop can run in parallel and finish in any order. Shared helpers such as CLFileManager.getHash and the connection invocation wait are probably not written for that. A single-thread executor keeps arrival order and removes the parallelism. start() still has to build a fresh executor each time, because stopExecution() shuts down the previous one. Making getHash synchronized guards against any other concurrent callers. Turning the single this.wait() into a while (mResponse == null) loop that re-sets the interrupt flag makes that path robust on its own.

On the first failed publish or subscribe, the loop currently returns, which skips whatever cleanup comes after it. I will break instead, so control reaches the disconnect below the loop. Requests still queued are still dropped. I need to check that the post-loop disconnect does not fail when the executor has already rejected work. Tests should pin down that notifications are handled in submission order, and that a failed publish ends in a disconnect.